The message classes for the file service fail when they are loaded, and so does anything that imports them. The descriptor embedded in FileMsg declares its package as agtek.msg, yet its type references name dratalia.msg. Its length prefixes also do not match the strings they precede. As a result, the Files.proto descriptor cannot be built, and Requests and ProjectMsg, which import it, break as well. The descriptor needs to describe package dratalia.msg consistently, with the Java package com.dratalia.net.storage.messages, so the file messages load and resolve across files again.

The static block in FileMsg builds its FileDescriptor from a serialized FileDescriptorProto that is split across Java string literals. Today the package field is encoded as \022\t followed by "agtek.msg", a 9-byte string. Every type reference but the rename one, though, reads ".dratalia.msg.Something", and each one carries a length prefix sized for ".agtek.msg.Something". For example, FileReq's type field points at ".dratalia.msg.FileReq.Type" behind a \027 (23) prefix, while that string is 26 bytes long. The rename reference is worse, because it is split as ".agt" / "ek.msg.Rename". The java_package option has the same fault: "com.dratalia.net.storage.messages" is 33 bytes but sits behind a \036 (30) prefix. With prefixes that don't match, parsing reads into the wrong bytes, and the descriptor either fails to parse or comes out wrong.

The cause is text and length fields that disagree. Every occurrence of the package name needs to be "dratalia.msg", which is 12 bytes, with every enclosing length recomputed. That works out to +3 for the package field itself and for each fully qualified type name. Each field entry that holds such a name also grows by 3. The total length of each message grows by 3 times the number of its message or enum-typed fields. For FileReq, 17 fields take it from 999 to 1050, so the varint goes from \347\007 to \232\010. FileResp has four such fields and goes from 225 to 237. Items goes from 52 to 55, and Item from 225 to 228. The java_package string becomes \041 ('!') and its option wrapper goes from 41 to 44.

The comments warn against hand editing, and regenerating from the .proto source is the natural route. Whichever way I produce the bytes, they must match exactly what a generator would emit for package dratalia.msg. I won't go the other way and restore agtek.msg everywhere. Requests references these types as ".dratalia.msg.FileReq" and similar, and cross-file resolution only works if all of them agree on one package. Those files need the same recomputation, so I'll fix them together; further files probably need it too.

A few details need care. Varint lengths near the 128 boundary could change width. Here the one-byte ones stay under 128 and the two-byte ones stay two bytes, but I have to check each one. Some lengths land on printable characters, such as ( , . * 2 4 and the double quote, which must stay escaped as \". Literal splits must not cut an octal escape in half. The enum blocks, the Type values, the field numbers and the "Files.proto" name contain no package text, so they keep their bytes.

Beyond FileMsg, the other descriptor classes in the same package need the same treatment. This is especially true for any class that imports Files.proto, because its dependency array forces FileMsg to load first. A failure in FileMsg would surface as an initializer error in Requests.

For tests, I want to load FileMsg.getDescriptor() and assert that the package is "dratalia.msg" and that FileReq's full name is "dratalia.msg.FileReq". Every message-typed field of FileReq, FileResp, Items and Item should resolve to a descriptor in that package. The Java package option should read com.dratalia.net.storage.messages. I'll also build and round-trip a FileReq, and load Requests.getDescriptor() so the cross-file resolution of its file field is covered.